The binding classes for the discover screen layouts, such as the list entry, half card, post focus and simple collection item views, are still tied to an in-house binding interface and view lookup helper. The rest of the code should be able to treat them as standard AndroidX view bindings, so they fit with the androidx.viewbinding library and the in-house layer can be retired. Each class must keep its current behaviour: it checks every child view and reports the first one that is missing.

Today DiscoverListEntryViewBinding implements RootViewHolder and finds each child with ViewFinder.findChildView. Inside the labelled missingId block it sets id before each lookup of card_iv, entry_cv, subtitle_tv and title_tv. The first null breaks out with id still naming that view, so only one missing view is reported. The other discover bindings follow the same pattern. The problem is not in this logic. Only the two custom dependencies, binding.RootViewHolder and views.ViewFinder, tie these classes to the in-house layer.

I plan to have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each place where ViewFinder.findChildView is used now. Each call is a one-for-one swap with the same arguments, rootView and id, and the typed local variables do not change. I'll leave the labelled-break structure, the order of the lookups and the comments as they are, so the missing-view reporting stays the same. I could rewrite the bind method as well, but that would change more than this migration needs.

The same edit is needed in DiscoverSimpleCollectionItemViewBinding, DiscoverHalfCardViewBinding, DiscoverPostFocusViewBinding and probably other binding classes. Any caller that types a variable as RootViewHolder, or that depends on a method of that interface, still needs a look, because ViewBinding offers getRoot. A test should bind an inflated layout and check that all fields are non-null. It should also remove one child, for example subtitle_tv, and check that bind fails with that view's ID in the message.